The rename dialog listener for the call lists no longer fits the rest of the call-list code. It still types its holder as an unclear RecyclerView class and casts it to an adapter under an older name. It opens the old database helper and reads call items through the fields first, second, third and fourth. The adapter, the search filter and the item classes now use CallDatabaseHelper and fields named for what they hold. The listener should build against that code and be readable. Renaming an incoming or outgoing call must behave exactly as it does now.

Today the listener keeps its holder as androidx.recyclerview.widget.c and casts it to CallListAdapter in both onClickIncoming and onClickOutgoing. From that adapter it reads the item at the position. It takes the date from first and the time from fourth, and then writes the trimmed name from the EditText into the matching incomingCalls or outgoingCalls row through a DatabaseHelper. It then looks up favouritesCalls by the same date and time. If a row exists, it renames that row too. Last, it builds a fresh item from the new name plus second-hand copies of first, third and fourth, puts it in adapter.items and calls notifyItemChanged.

The rest of the list code has moved on. CallLogAdapter reads date, time, contactName and contactNumber on IncomingCallItem and opens CallDatabaseHelper. CallLogFilter reads contactName and contactNumber on all three item kinds, and the drawer screen builds lists with CallDatabaseHelper. So the listener is the odd one out. Once the item fields are renamed it will probably not compile, and the meaning of first or fourth is only guessable from the comments. The fix is to bring its types and field names into line. No new logic is involved.

The field mapping is the risky part and has to be exact. From how the values are used, first is the date column, fourth is the time column, second is the name being replaced, and third is the phone number carried over. So first becomes date, fourth becomes time, second becomes contactName and third becomes contactNumber. Swapping any pair would quietly write a date into a name, or match favourites on the wrong column, and nothing would fail loudly. I check each renamed read against the query columns "date" and "time" and against the "name" value written, in both the incoming and outgoing paths. I also update the comment above the rebuilt item so it talks about date, number and time instead of the old letters.

For the holder I type the field and the constructor parameter directly as CallLogAdapter rather than the unclear base type. That gives callers a compile-time check. I keep the field name holder and the argument order so the call sites in the adapter's rename menu need only a type change, not a reshuffle. The explicit cast to CallLogAdapter inside each method becomes redundant, but it is harmless and keeps the two methods shaped as they are. I considered adding getters on the item classes, but the adapter and filter already read the fields directly. Matching that keeps one convention.

Other code has to follow. Whatever constructs RenameClickListener must pass a CallLogAdapter. The item classes must expose date, time, contactName and contactNumber. Any remaining use of DatabaseHelper or CallListAdapter elsewhere, probably in the reload tasks these methods finish with, still needs a look. The table names, the where clauses and the trim of the input all stay as they are here. So the stored data and the update statements do not change.

A test should rename an incoming item and then check three things. The incomingCalls row with that date and time now carries the new name. A favouritesCalls row with the same date and time is renamed as well, and one with a different time is not. The item at that position in adapter.items keeps its date, time and contactNumber, takes the new contactName, and is reported through notifyItemChanged at the same position. The same checks should run for an outgoing item against outgoingCalls.